When the device uses a non-English locale, the dates the license registration screen sends can come out with localized digits or month names, which the server may not accept. Dates sent to the server should always use a fixed, locale-independent form, while on-screen dates stay localized.

`formatDate` parses with one `SimpleDateFormat` and writes with another, and today both use `Locale.getDefault()`. When `localeToApi` is true, the writer, confusingly named `apiFormat`, produces `DATE_APP_FORMAT` text for the server. Under some locales that text can use native digits or translated month names, so the request depends on user settings. I will keep parsing of the displayed date in the default locale, because the user typed or saw it that way. Only the writer for the outgoing direction gets `Locale.US`. The reverse direction, which writes `DATE_FORMAT` for display, stays on the default locale.

I choose the locale on the writer per direction rather than fixing both formatters to `Locale.US`, because that would break parsing of localized display text. The fallback when parsing fails probably still applies: it writes the current date through the same writer, so that also comes out in the US form. `LicenseEditActivity2.formatDate` has the same structure and needs the same fix, plus a doc comment update there. A test should set the default locale to one with non-Latin digits, convert toward the API, and check that the output uses ASCII digits. It should also check that the display direction still follows the default locale.